The side-sheet code is hard to read and to maintain. The state setter and its related helpers refer to the behavior's fields by single letters (p, s, h, g, q, l, m, n, o). Parameters and locals are named i, f, view2 and sideSheetBehavior, and there are stray getClass() calls that do nothing useful. I want these classes to use descriptive names, so that a reader can see what a state change or a drag actually touches. Behavior must stay exactly the same. That includes the refusal of states 1 and 2 and its message text.

Right now SideSheetStateSetter.perform copies the behavior and state into locals and calls getClass() on the behavior. It throws for state 1 or 2 with a message naming DRAGGING or SETTLING. Then it reads the field p, which is a Reference to the sheet view. If that reference or its referent is null, it calls s(i) directly. Otherwise it builds a DeferredTask(i, 1, behavior). It runs the task at once when the parent is null, when no layout is requested, or when the view is not attached. Otherwise it posts the task to the view. None of this logic is wrong. The names are simply opaque. From the drag callback, p is the captured sheet view and s is the internal state setter.

I plan to rename across the behavior's fields: p becomes viewRef, s becomes setStateInternal, h becomes state, g becomes draggable, q becomes coplanarSiblingViewRef, and a becomes edgeHelper. The margin and width fields l, m, n and o become sheetWidth, parentWidth, innerMargin and outerMargin. I will also rename the parameters and view2 to sheet. Renaming in place is better than adding accessor wrappers, because every caller reads these fields directly and wrappers would leave the short names alive. The getClass() call is only a null check on the behavior. Dropping it changes one thing: a null behavior with state 1 or 2 would now throw IllegalArgumentException instead of NPE. A null behavior is probably never passed, but it is worth a look.

The renames have to land at the same time in SideSheetDragCallback, SideSheetEdgeHelper and every other user of these fields, or the build breaks. Tests should pin down a few things. The exception message for states 1 and 2 must not change. A null viewRef must apply the state directly. A sheet that is attached while layout is requested must get a posted task rather than an immediate run.